In SignForActivity, the boolean parameter of afterTextChanged is named isBlue. That name says nothing about what the flag does: it suppresses the error feedback when signing is retried after an express company is chosen. It should get a descriptive name so callers and readers understand the behaviour. No logic should change.

Today afterTextChanged(boolean isBlue) reads the text from EtSignNumber. When the flag is true and the number is empty, shorter than 7 characters or longer than 20, it returns straight away. The other path goes on to the error sound for invalid numbers. The comments already explain that this path is the retry after choosing an express company and that it skips the sound and toast. The name isBlue hides that meaning, and its origin is unclear. I'll rename the parameter to silent, because that is exactly what it controls.

I'll also update the javadoc @param and the two inline comments that mention isBlue, so they match the new name. The conditions, the 7–20 bounds and the check on "选择快递" stay exactly as they are. A parameter rename doesn't affect any call sites, since Java passes arguments by position. Any test only needs to confirm the behaviour is unchanged: true with an invalid length returns quietly, and false with an invalid length still gives the error feedback.